The fragments no longer build cleanly against the current base fragment classes, which now expose the injection component differently. EditUserFragment also pulls in the Activity version of the navigation-args delegate instead of the Fragment one. Every screen should compile and keep getting its injected dependencies and arguments.

EditUserFragment calls getComponent().injectInto(this) in onCreate. Every other fragment, including the dialog-based SetTimeFragment, makes the same call, though SetTimeFragment and several others make it in onViewCreated rather than onCreate. The base classes (ChooseImageBaseFragment, BaseFragment, BaseDialogFragment) probably now expose the component as a Kotlin property, so the call site is component.injectInto(this). I still need to confirm what the base classes declare, and look for any other callers of the old accessor. I'll keep each injection call exactly where it is. The comments explain why injection runs before setupViews or onViewCreated, and moving it could throw lateinit errors.

The navArgs import is a separate bug. androidx.navigation.navArgs is the Activity extension. A Fragment needs androidx.navigation.fragment.navArgs, so the delegate reads the fragment's own arguments. Swapping the import is enough, and the delegate's declaration stays as it is. A test should open EditUserFragment with arguments and check that it reads them. It should also check that userPreferences is set before setupViews uses its colours.